Generic exceptions in the Android library get wrapped into a PlatformException using a bare literal code of 1. This happens in activities, fragments, dialogs and the authorization signature service. The meaning of that code is unclear, and it is easy to get wrong in one place. The code should come from one named, shared definition so logs stay consistent and readable.

Right now EezyListActivity's catch-all branch builds a PlatformException with the integer 1, the global error string and the original exception as cause. It then logs it through mLogger.error. The same literal 1 appears in EezyExpandableListActivity, EezyFragment, EezyListFragment, EezyDialog, WifiConnectionDialog, EezyTabFragmentActivity and EezyAuthorizationSignature. The comments even have to explain it ("wrapped with code 1"). Nothing ties these call sites together, so a typo or a later renumbering would go unnoticed.

I'll use a named constant, CodeException.STANDARD_EXCEPTION, from the library's exception package. It has to keep the value 1, because anything reading codes from logs must see the same number. That value needs checking where the constant is defined. I'm choosing a shared constant over a per-class constant because that would only spread the duplication around. Each file needs the new import.

The message text, the cause handling, and the setStackTrace copying in the tab and list fragment paths all stay as they are. A test should throw a generic exception through one of these paths. It should then assert that the logged PlatformException carries code 1 and keeps the original cause.